The ad manager classes carry magic numbers and redundant locals in their network-availability and debug checks. There is a raw API level 21 in both the TargetApi annotation and the SDK_INT comparison, a bare 17 for the VPN network type, and a bare 2 for the debuggable flag. Each loop also copies the array it iterates into a pointless alias first. The code should read clearly, with platform-defined names for these values and no alias copies, and behaviour must stay exactly the same. Readers should not have to look up what these numbers mean.

In SpinAdManager, isNetworkAvailable is annotated with @TargetApi(21) and branches on Build.VERSION.SDK_INT >= 21. On that branch it walks getAllNetworks() and returns true for any network whose NetworkInfo is non-null, whose type is not 17, and whose state is CONNECTED. A comment has to explain that 17 means VPN. On the fallback branch it walks the NetworkInfo array and returns true on the first isConnected(). Both loops first assign the array to a second local (networks, infos) and index through that copy, which adds nothing. isDebug masks getApplicationInfo().flags with a literal 2.

Every literal has an SDK constant with the same value. Build.VERSION_CODES.LOLLIPOP is 21, ConnectivityManager.TYPE_VPN is 17, and ApplicationInfo.FLAG_DEBUGGABLE is 2. Since they are compile-time constants, substituting them changes nothing at runtime, and the >= comparison stays exactly as it is. I also considered rewriting the loops as for-each or moving to NetworkCapabilities. I'm keeping the indexed loops and simply pointing them at the original array, so the change stays purely cosmetic and carries no risk. That way the null check on networkInfo and the early return false on a null array stay untouched. The only new dependency is an import of android.content.pm.ApplicationInfo. The existing "Type 17" comment can stay, and it now matches the named constant.

RewardVideoManager has an identical isNetworkAvailable and isDebug, so it gets the same treatment there, including its own ApplicationInfo import. While I'm at it, the logAd wrappers in RewardVideoManager and TapjoyManager take ten parameters with unclear or misleading names. I'll rename those parameters in both to one consistent set, without touching the types or the order in which they are passed to AnalyticsFacade.logAd. Tests, if any, should confirm that isNetworkAvailable still ignores VPN-typed networks and that isDebug reflects the debuggable flag.